The ping model classes do not build against Gson: their `@SerializedName` annotations use an element `a`, which Gson's annotation does not have. App-version entries and ping replies need to deserialize again, with each server JSON key mapped to its field.

Every field in PingAppVersion is annotated `@SerializedName(a = "...")`. Gson's `SerializedName` declares `value` and `alternate`, not `a`, so these lines do not compile. Keys such as "platform_id", "status_code" and "locale" are never tied to versionId, platform, _statusCode and the other fields. PingResponse has the same problem with its short keys ("s", "l", "m", "r", "d"). I am naming the element `value` explicitly, which keeps each line one token away from what is there now. The shorthand `@SerializedName("id")` would work just as well.

The platform field is typed PingPlatformType, and PingAppVersion imports PingStatusCode. Both types have to exist, and the enum needs `@SerializedName("0")` on ANDROID so that the server's "0" maps to it. PingResponse gets a package-private no-arg constructor, so its `statusCode = UNKNOWN` initialiser also runs on parsed replies. A test should parse a sample app-version JSON and check every field, including that platform "0" becomes ANDROID and that status_code lands in _statusCode. A second test should check that a parsed PingResponse has its short-key fields filled in and statusCode set to UNKNOWN.